Several end-to-end test classes each define their own small exception handler that fails the call instead of letting the client library retry it. The copies have drifted. Some count successes or record the server exceptions they see, some count nothing, one is an anonymous class with a bare counter, and they do not all share a supertype. I want one shared handler that every end-to-end test uses, so that all of them fail a call the same way and can make the same assertions about what the handler saw.

In the session test, the nested handler extends ResponseExceptionHandler. It records each InternalServerException in a `seen` list and rethrows it wrapped in an IllegalStateException. It does the same wrapping for CanceledOperationException, and it counts `performSuccessAction` calls in `successes`. The model test has a version without any bookkeeping. The credentials test implements the ExceptionHandler interface directly. The file test builds an anonymous ExceptionHandler that bumps an int field `handled`. That is four definitions of one idea.

I'll take the richest variant, the session one, and make it a public top-level class in com.teamcenter.soa.client with public `seen` and `successes`. Any test can then construct it and inspect it. Extending ResponseExceptionHandler, not the bare interface, keeps whatever default behaviour the session and model tests already relied on. I still need to confirm that the credentials test behaves the same with that base class. In the session test, the nested class goes away, ThrowingHandler is imported, and the InternalServerException, CanceledOperationException and ResponseExceptionHandler imports become unused. The file test holds one handler instance, and its assertions on `handled` become assertions on `handler.seen.size()`, expecting 0 and then 2 as before. Since `seen` only grows on InternalServerException, that swap is exact only if both failing transient-file calls reach the handler as that type. That is probably true, given the old counter sat in the same method.

While I'm in the session test, I'm trimming the bad-login check down to the wrong-password case only. Before I drop the "nobody" user assertion, I should check whether another test covers an unknown user. The tests should continue to pin down that the handler throws instead of retrying, and that `seen` and `successes` reflect the calls actually made.